The channel cache is reached in two different ways across the chat client. Some callers go through a getChannelCache() getter, while others read channelCache directly. The executor shutdown helper is also imported from more than one package. This inconsistency makes the code harder to read, search and refactor, and it keeps old accessors alive. I want every caller, ChannelRepository included, to reach the cache in one uniform way and to import the shutdown helper from a single shared location. Loading, syncing and caching behaviour must stay exactly as it is now.

ChannelRepository goes through clientProvider.getChannelCache() everywhere it touches the cache. In loadFromCache it uses it to check whether the message manager reports sync as completed. When sync is completed it reads all channels from the cache's channel repository. When it is not, it reads the channel URLs for params.order and maps each to a cached GroupChannel, dropping the ones that are not GroupChannels. It also uses the getter to check isSyncRunning for that order, both in the debug log and when deciding whether waiting can help. The network path upserts fetched results through the same getter. In startChannelSync, the getter logs the sync state, marks createChannelSync(params).hasMore = true when the cache is not yet sync-completed, and then calls startSync.

The problem is not about behaviour. Other handlers already read the cache as a plain channelCache property in Kotlin. So getChannelCache() is a second spelling of the same thing, and I want one form everywhere. Switching ChannelRepository to clientProvider.channelCache returns the same object the getter returns. No logic changes, and the order of calls stays exactly the same. The shutdownSafely import moves to the shared concurrency package. That package is the same one another executor-owning file is switching to, so the helper has a single source.

I could keep the getter and convert the property-style callers to use it instead. However, the property form is already used by several Kotlin handlers and reads more naturally in Kotlin. I also considered pulling the cache into a local val at the top of loadFromCache, because it is read several times in each loop iteration. I am deciding against that here. The goal is a mechanical rename, and holding a reference across the wait-and-retry loop could change which instance is observed if the provider ever swaps its cache. Keeping the repeated property reads preserves the current semantics exactly.

There are other places to handle alongside this. Java callers that now use .channelCache rely on that member being reachable from Java. I need to confirm whether it is a field or needs a JVM-visible annotation. Every remaining getChannelCache() call site and every old shutdownSafely import has to be updated, or the build breaks once the getter or the old helper goes away. Related cache method names such as fromJson, getOrCreateChannel and getChannelFromCache are being aligned in the same sweep. I should make sure nothing still calls the old names.

Tests should pin down that behaviour is unchanged. With sync completed, loadFromCache returns all repository channels filtered by params and sorted. With sync incomplete, it returns only the channels for the per-order URLs that resolve to GroupChannel. startChannelSync sets hasMore only when sync is not completed, and still calls startSync in both cases. Network results are still upserted into the cache before they are served. Executor shutdown should still go through shutdownSafely without errors.